The recommended-knowledge page no longer builds against the shared code it depends on. The standard-mode check on the knowledge view model is now a function call, not a property. The sample-click callback now receives a non-null bean. The list adapters no longer accept a plain assignment to replace their items. The page needs to compile again and behave exactly as before: the same title per mode, the same "zsd"/"kd" tracking types, the same video and sample navigation, and full list refreshes that still show the latest items. That keeps the knowledge learning flow shippable.

Right now this fragment reads `viewModel.isStandardMode` as a property in four places. It uses it to pick the toolbar title, to choose "zsd" or "kd" for the sample-click tracking event, to branch in `gotoNextPage`, and to pass the mode when a video is opened. It overrides `clickSample` with a nullable `KnowledgeVideoAndQuestionVideoBean?`. On a full refresh it replaces the adapter contents with `mKnowledgeAdapter?.data = it`. The other edits around it suggest what changed elsewhere. The standard-mode check is now a function. The listener interface declares a non-null bean. The adapter base class now wants items handed over through `setList`, and constructors get a mutable list. The config fragment needs the same adjustments, so it has to change too, as do probably other callers that still need a look.

The fix is mechanical. Each `isStandardMode` read becomes `isStandardMode()`, so the mode logic and the two tracking strings stay as they are. The `clickSample` override has to match the interface's non-null parameter, or it no longer overrides it. I'll leave the `bean?.sessionId?.let` chain alone: the safe call on a non-null receiver is harmless, and `sessionId` itself may still be null. For the refresh I'll call `setList(it)` rather than try to mutate `data` in place, because `setList` is the adapter's own replacement path. The existing `notifyDataSetChanged()` after it is redundant but harmless, so I won't touch it. The payload branch that uses `notifyItemRangeChanged` with "PROGRESS_PAYLOAD" is not part of this.

A test should cover both modes. It should check that the title reads 推荐学习的知识点 in standard mode and 推荐学习的考点 otherwise. It should check that a sample click tracks "zsd" or "kd" to match. A full data refresh should replace the adapter items, while a progress-only update still goes through the payload path. A video or sample click should still set `needRefreshVideoProgress`.